The nickname test in the profile editor suite opens the text editor on its own. It only proves that a new nickname is validated, saved on the server and stored locally. It never checks that the profile editor screen a user starts from shows the new nickname once the text editor hands it back, so a regression there would go unnoticed. The test should cover the real path: open the editor from My Page, tap the nickname row, save "Mina", and see the row update. Each screen test also carries its own copy of the sign-in, HTTP and wait code, and that should be shared.

Today `aChangedNicknameIsVerifiedAndSaved` calls `openTextEditor(FieldLengthLimit.NICKNAME, store.getNickname())`, types "Mina", waits for the done button to become clickable and taps it. It then asserts three things: the result intent carries "Mina" under `key_result_text`, the server's `api/v2/user/my` reports it, and `store.getNickname()` matches. The editor activity with the nickname row never takes part. So the hand-off from the row to the text editor, and the row updating from the result, have no coverage. I want the test to go the way a user does.

The new test, `aChangedNicknameIsVerifiedSavedAndShownOnTheEditor`, starts with `openEditorFromMyPage()` and finds the `UserProfileEditorItemView` at `fr_user_profile_editor_nickname_item`. It reads the current nickname from the server and waits until the row shows it, because the row probably fills in asynchronously. Then it clicks the row and takes `getNextStartedActivityForResult()`. It asserts that the intent's `key_edit_type` is `FieldLengthLimit.NICKNAME`, which pins the row-to-editor contract. Next it opens `UserProfileTextEditorActivity` from that exact intent rather than from one I build by hand, keeping the existing typing, saving and assertions. Last, it feeds the text editor's result intent back through `receiveResult` with `RESULT_OK`, waits for the row to read "Mina" and asserts it. Robolectric does not deliver activity results by itself, so this manual step is needed.

While I am in this file, the sign-in boilerplate is a problem. This test, `PushSettingScreenTest` and `UserProfileScreenTest` each keep a field for the server, copies of `post` or `call` built on OkHttp, a `waitFor` loop that sleeps 25 ms and idles the main looper by the same amount up to 200 times, and the same `saveLogin` call with `UserRole.USER`, `LoginType.EMAIL` and `AuthToken`. I am pulling these into a shared `app.ServerTestSupport` with `login(email)`, `token(login)`, `signInApp(login, flag)` (which returns the `UserStore`), `get`, `post` and `waitFor`, and importing them statically. `my()` becomes a call to `get(token, "api/v2/user/my")`, still wrapping `IOException` as before. `ApiServer.start()` is still called in `@Before`, but its return value is no longer kept, since the helper probably resolves the server URL itself. I need to check that `ServerTestSupport.waitFor` keeps the same real-time sleep plus looper idling, because Rx debounce and the editor's focus delay depend on it.

With the helpers moved, several imports in this file lose their users: `UserRole`, `LoginType`, `JsonParser`, `AuthToken`, the OkHttp classes, `Duration` and `BooleanSupplier`. They should all go. I have to check whether `Looper` is still used elsewhere in the file before removing it, and whether `openTextEditor` still has other callers.

On edge cases: the first `waitFor` on the old nickname guards against clicking before the row has its value, which could make a later wait pass by accident. `waitFor` ends quietly at its limit, so each wait needs a real `assertEquals` after it to fail clearly. The final one is exactly that.

The other screen tests need the same move to the shared helpers. The new effect-editor test still defines its own `post`, so it can stay as it is for now.